The rating dialog keeps a reference to the Activity passed to setListener for as long as the dialog lives, which can keep a finished Activity in memory. The dialog should not hold onto its owner, and the "don't show on a finishing owner" decision should sit with the screens that open it.

Right now setListener stores the Activity in a field, and show() is overridden to return early when that Activity's isFinishing is true. The field exists only for this check. It also works unevenly: if setListener was never called, activity is null and show() goes ahead anyway. So the dialog holds its owner for a guard that only sometimes applies, and it quietly swallows show() calls the caller never hears about.

I'll drop the field and the show() override and leave the dialog as a plain Dialog. I considered reading the owner back from the dialog's context instead, but that context may be a wrapper rather than the Activity, and it still hides the decision from the caller. I'm keeping setListener's signature, with the activity parameter now unused, so existing callers still compile. The call sites probably need to check isFinishing before calling show, and each one needs a look. A test should confirm the dialog still shows and that the rate, later and feedback buttons reach the listener. It should also confirm that callers skip show for a finishing Activity.